The generated data-binding classes do not fit the binding contract. Their click-callback methods carry inconsistent names, and most classes cannot take a layout variable through the generic variable-setter. Binding through variable ids therefore fails. Each binding should honour both contracts so layouts and callers work.

HomeFragmentBinding implements a click-handler interface, but its callback is named _internalCallbackOnClick. Other bindings use the same name, and MyClassEditBindingImpl uses onViewCallback. The interface probably expects onClick(int sourceId), so the listener stubs never take part in that contract. None of these classes overrides setVariable either, so a generic call with a variable id and an object has no effect. I am renaming the callback to onClick and keeping its body, including the handler copied to a local and the silent fall-through for unknown ids. I am adding setVariable that casts and forwards to the typed setter. I prefer this to reflection or a shared dispatcher because each binding already knows its single variable and its typed setter.

For HomeFragmentBinding the id is 5 and the setter is setMainHandler, taking a MainViewModel. Other ids return false. The variable-less bindings also return false. The remaining binding classes need the same treatment, and the ids should be checked against the generated BR constants. One edge case: a wrong-typed object at a matching id throws ClassCastException. A test should check that setVariable(5, vm) returns true and sets the handler, that other ids return false, and that onClick does nothing when the handler is null.